The home screen's view contract types its refresh and countdown callbacks with the unclear single-letter types `XRefreshView.b` and `CountdownView.a`. It should use the libraries' named listener types, so that presenters and fragments line up with the real APIs and the code stays readable and maintainable.

Today `HomeView` declares `setRefreshListener(XRefreshView.b)` and `showPanicBuy(CountdownView.a, HomeModel.PanicEntity)`. Both `HomePresenter` and `HomeFragment` implement it. The presenter also implements the two listener types and passes itself in. Because the names say nothing, callbacks end up named `a()` or `a(boolean)` and the calls read as `refreshView.g()`. I want the signatures to take `XRefreshView.XRefreshViewListener` and `CountdownView.OnCountdownEndListener`. The parameter names and every other method in the interface stay as they are.

I won't wrap these in local adapter interfaces. The presenter is passed straight through to `setXRefreshViewListener` and `setOnCountdownEndListener`, so the real types are the simplest fit. Everything that implements or calls this contract has to move with it. That means `ProductView`, both fragments, and both presenters, whose overrides become `onRefresh`, `onLoadMore`, `onRelease`, `onHeaderMove` and `onEnd`. The `okhttp3` and `rx` references those files use also need the same cleanup. A build check should confirm that it compiles, that pull-to-refresh reaches `onRefresh`, and that a finished countdown reaches `onEnd`.